In the subcolumn grid adapter's getView, the local variable for the row's item is called `media` even though it holds a `SubColumn`, which misleads readers. It should be renamed to match what it holds. This is for readability only, with no change in behaviour.

In getView, the adapter takes the item at `position` from `mDataList` and stores it in a local named `media`. It then reads the name for `holder.mTvName` and the icon URL from it. The icon is treated as present only when it is non-empty and longer than `OKHttpApi.HTTP_FULL_HOST`. The name `media` is probably left over from copying a media adapter, and it makes the code look as if it handles a different type. I'll rename it to `subColumn` and leave `name` and `imageUrl` as they are, since those already describe their values.

This is a local rename, so the binding logic, the empty-or-host-only fallback, and the recycled-view handling all stay exactly as they are. The photo consult grid adapter has the same leftover `media` name, this time for a `Consult`, so I'll rename it to `consult` there too. I'll also rename its `mediaUrl` to `pictureUrl` to match `getPicture()`. No behaviour changes, so no new test is needed. The project just has to compile.